The domain layer no longer compiles against the current Preferences contract and the use-case base signature. GetAccessTokenUseCase should read the stored token through the API that is now exposed, and keep its refresh-on-expiry behaviour, so callers still get a usable access token.

Today build reads preferences.accessToken as a Kotlin property. It then refreshes through refreshUserTokenUseCase with token.refreshToken when expireTime is non-zero and strictly less than System.currentTimeMillis() / 1000. Preferences probably now exposes explicit accessor functions: other use cases are switching to getAccessToken(), setAccessToken() and getDeviceUniqueId(). So I call getAccessToken() here as well. I also widen the return type to Single<out AccessTokenEntity>. That probably matches how the abstract build in Request1UseCase is declared, and GetAddressListUseCase already overrides it with an out projection. I am not wrapping preferences in a helper, because the other callers go straight to the accessors too.

The expiry logic stays exactly as it is. A test should pin it down. With expireTime 0 there is no refresh. When expireTime equals the current second there is no refresh, because the comparison is strict. An expireTime in the past triggers a refresh, using the stored refreshToken.